The global-layout dispatcher still carries branches for several popup, menu and spinner types that the app no longer relies on now that its lists, fast scroll and toolbar menus use the standard AndroidX components. Those branches keep the dispatcher tied to those older classes and make it harder to remove them. The albums screen's cover image, registered with type 0, seems to be the only remaining user. I want the dispatcher cut down to what the app uses, with the cover-image behaviour left exactly as it is.

Today the switch has five arms. Type 1 casts to m.e: when it is showing and the first entry's popup is not flagged E, it dismisses if the anchor view u is missing or hidden, and otherwise updates every entry. Type 2 does the same for a single m.C_2 using its anchor s. Type 3 treats the target as an n.U_2. It resizes the internal popup when that popup is not showing, then passes the view tree observer and this listener to n.K_2.a, guarding against a null observer. The default arm assumes an n.Q_2 and dismisses unless its view N passes P.E_2.b and has a visible global rect written into q.L. All of this is popup upkeep of the kind AppCompat already does inside its own widgets. With the app now on RecyclerView, PopupTextProvider and the AppCompat toolbar, these arms are probably dead code, and their only effect is to keep those classes referenced.

I could keep the arms and simply stop using them, but that leaves the casts and the ArrayList, Iterator and WeakHashMap imports in place for nothing. So I remove everything except case 0 and drop those imports. One edge matters here. The old default arm caught every value other than 0 to 3. After this change, any type other than 0 just returns without doing anything, instead of casting or dismissing. I still need to search the project for every construction of this dispatcher and confirm that no caller passes anything but 0. The class comment says that type selects the case and that a wrong target throws ClassCastException, so it probably needs rewording to say there is now a single case.

For tests, the albums screen builds a GlobalLayoutDispatcher on coverImage with type 0. A Robolectric test should open that screen, run a layout pass, and check that nothing throws and that the cover keeps its current handling. The case-0 logic is unchanged, so a test only needs to catch an accidental break in the surrounding switch.